The consultant and chat-contact data classes use generic field names (title, content, date, status, subtitle, url) that hide what they hold. The consultant id sits in "title" and the position in "status" or "url". This makes the chat-opening code hard to read and easy to break. Fields should be named for their meaning.

Right now OpenChatThread.run copies the consultant's fields across to a ConsultInfo: title goes to title, content to subtitle, and status to url, and the image is loaded from date. The names are misleading. In ConsultantItem, title is really the consultant id, content is the name, date is the image id and status is the position. ChatActivity.start then reads contact.title as the receiver id and contact.subtitle as the name. Nothing is broken, but every reader has to decode the mapping. ConsultInfo also keeps an int "position" that actually holds an icon id.

I am renaming the fields to userId, userName, position and iconId on ConsultInfo, and to consultantId, consultantName, imageId and position on ConsultantItem. This has to happen across the project in one step, or the code won't compile. That covers ApiClient's parsing, ConsultListActivity, ConsultItemView and ChatActivity.start, and any remaining users probably need a look. One trap is that ConsultInfo.position changes from an int icon id to the String position. Every old use of it has to move to iconId rather than keep the name. A test should check that opening a chat sets receiverId and receiverName from the consultant id and name.